On the Yavin terminal, a CREDIT operation is sent as a reversal, the same as an ANNULATION. It should go to the terminal as a refund, so a credit returns money to the customer instead of trying to cancel an earlier payment.

In YavinDevice, the switch that maps a payment operation to the terminal's transaction type has CREDIT falling through into the ANNULATION case, so both return reversal. A credit is not tied to an earlier payment, so treating it as the reversal of one is wrong. The fix is to give CREDIT its own return of refund, placed before ANNULATION so the fall-through ends there. I am not remapping ANNULATION, which stays reversal, and DEBIT is unchanged. I still need to check that refund already exists alongside debit and reversal as a transaction type value.

The test in YavinDeviceTest follows the pattern of the existing ones. It starts a YavinLocalApi on port 16125, starts a YAVIN network device on 127.0.0.1, and runs a CREDIT of 1234 with reference "T1" from a Robolectric activity. It then asserts that the result's "transactionType" extra is "refund". That pins the mapping as it goes out on the wire. It probably relies on the local API echoing the type back in the extras, and that is worth confirming.